Feeding a sensor reading into the game during tests is written twice. The input test has its own helper that sends an accelerometer event and then a magnetic-field event. The launcher has a near-identical one that takes an array and stamps events with the current elapsed-realtime clock. They can drift apart, and each file pulls in its own Robolectric sensor imports. I want one shared way for host code to make the device lie still under a given acceleration, with the magnetic field fixed, so the sensor test and the launcher drive sensors the same way.

Right now InputTest has a private `sense(game, x, y, z)`. It builds an accelerometer `SensorEvent` through `SensorEventBuilder` and `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` with timestamp 1. It then builds a magnetic-field event with values 0, 22, -40 and timestamp 2. GameLauncher has a private `tilt(game, float[])` that sends the same pair, but uses `SystemClock.elapsedRealtimeNanos()` for both timestamps. The sensor test asserts on the first `nativeSensor` call after each reading, for both face-up and upright. So the helper matters: the two copies must send the same field vector, or the orientation the engine sees could differ between test and launcher.

The `Game` class is already the host's shared helper for these tests. It has `start`, `initEngine`, `settle`, `mark` and `engineCalls`, and it already imports `ShadowSensor`. So I'll put a static `Game.sense(activity, x, y, z)` there, typed on `UnityPlayerActivity` since that is what `onSensorChanged` is called on. Callers pass a `JavaClass`, so that type probably needs to be compatible; I should check. I'll take three floats rather than `tilt`'s array form, because the test's form reads better and the launcher passes literal values anyway. For timestamps I'll keep the test's fixed 1 and 2 instead of the launcher's clock reading. That keeps the test deterministic, and the accelerometer event still comes before the field event. Whether the engine side cares about timestamp spacing is worth a quick look, but the test already uses these values.

With the helper moved, both private helpers go away. InputTest drops its `Sensor`, `SensorEventBuilder` and `ShadowSensor` imports, plus the now-unused `assertNotEquals`. GameLauncher drops `Sensor`, `SensorEventBuilder` and `ShadowSensor`. It keeps `SystemClock`, which it still uses for touch events. `Game` gains the `SensorEventBuilder` import. The existing face-up and upright assertions should pass unchanged; they pin down that the shared helper behaves exactly like the old one.